The video detail screen's fragment no longer builds against the current model and view-model classes. It still calls Java-style getter methods such as getDuration(), getThumbnail(), getTags(), getComments(), getDownloadState() and getCastController(), but those values are now exposed as Kotlin properties, some under different names. The fragment should read the same data through the members that exist today, so the module compiles again. Its behaviour must not change: duration, resume position, tags, comments, download state, fullscreen toggling, playback events, blocked users and cast-to-local position handoff should all work as before. No other file should need editing.

Right now VideoDetailFragment reaches into VideoResponse2.VideoData, the server time object, VideoViewModel, the player state, the local player and the comment items through explicit getter calls. Those types now expose Kotlin properties instead, and from Kotlin a property can't be read through a getX() method that was never declared. So every one of those call sites fails to resolve. The fix belongs in this file alone. The other types already have the shape I need, and nothing else is meant to change.

Most of the calls map directly to a property. getDuration becomes duration, getResumePosition becomes resumePosition, getVideoId becomes videoId and getThumbnail becomes thumbnail. On the state object, getBandwidthMeter becomes bandwidthMeter, and on the player, getCurrentPosition becomes currentPosition. On the view model, getUiEvents, getDownloadState, getEnabled, getPlaybackEvents and getBlockedUserIds become the matching properties. These carry no behaviour, so the observers, the position > 0 guard before overwriting resumePosition, and the fullscreen show/hide branching all stay as they are.

A few call sites don't map by just dropping "get", and I have to pick the member that really holds the same data. The tags now come from tagList, and the server time converts through toCalendar() rather than a getCalendar() getter. The comment stream that feeds ListStateObserver and the CommentAdapter is exposed on the view model as relatedVideos. The cast controller used for the position handoff on disconnect is reached through player, and its position is a nullable property. Each comment row's comment LiveData is item.data. These names don't describe what I'm binding them to, so I need to confirm in VideoViewModel and the item class that each one has the type and contents the old getter returned. That matters most for relatedVideos, since the related-video list is bound separately from data.relatedVideoList. If the element type doesn't match what ListStateObserver expects for comments, the compiler will catch it. If it matches but the content differs, nothing will catch it.

I'm not adding compatibility getters to the model classes, and I'm not suppressing anything. Getters would duplicate the properties and pull changes into other files for no gain, and property access is the normal Kotlin form. Calls such as tag.getName(), getStatus(), isOwnComment() and it.getEntity() on the download states stay as method calls. They compile as written, and changing them isn't needed to fix the build.

There are some edge cases to keep. The cast handoff still only updates resumePosition and pushes a PlaybackPosition when both the controller and its position are non-null. The comment status branch still switches on the nullable status, so a missing comment just falls through. The duration is still set only when the item is ready and not the first one. The analytics screen call still stringifies the video id. None of this logic moves. Only the way each value is read changes.

To verify it, the module has to compile first. Beyond that, a fragment test with a fake view model should pin down behaviour. The comment list should fill from the comment stream. Tags should render one chip each from tagList. Emitting fullscreen true and false should toggle the system bars. A disconnect from casting with a reported position should set the resume position and the player's position value to it. Analytics should receive the video id and title. A row for the user's own comment should get the delete menu, and deleted statuses should show the placeholder text.